When the server answers the card centre with an empty (null) reply, for either the card list or a claim request, the screen should stay as it was. The list should stay empty, or a row should keep showing "领取". It should not crash or change the state. Tests should pin this down so the screen holds up on a flaky backend.

The GetCardActivity tests cover normal card list replies and claims, such as a claimed row switching its tv_state and the tv_ifget marker. They never cover a getCardList or getTicket call that comes back null. The activity probably reads fields from the reply without checking it, so a null body could throw on the UI thread, or a claim could flip a row as if it had succeeded. I am pinning down the wanted behaviour with two tests. Each uses the shared answerNull, waitForCalls and settle helpers, the same way the home, card-detail and other screens are covered.

The first test logs in and nulls getCardList, then builds the activity. It waits for one call and asserts that re_get_card has no children. The second nulls getTicket, opens the usual list, and taps tv_state on the "烟台苹果1箱" row. After one getTicket call it asserts that the row still reads "领取". If either test fails, the activity's reply handling needs a null guard before it touches the adapter or row state.